This UI fragment still imports the old Android support annotation, the old App class location and the old woodys core logcat package. The project has moved to AndroidX and to relocated App and core-library packages. These imports need to point at the current packages so the module compiles again.

The fragment imports android.support.annotation.Nullable, com.lordenor.wxrd.App and com.woodys.core.control.logcat.Logcat. The project is moving to AndroidX and the core library now lives under cn.callerio.core, so these imports probably no longer resolve and the file fails to compile. The fix here is to change the imports only. Nullable comes from androidx.annotation, App from cn.callerio.school, and Logcat from cn.callerio.core.control.logcat. The other imports, such as R from com.quavanor.wxkd and the lordenor widgets and adapters, stay the same.

The same swaps go into the other fragments and helpers that use these classes. I considered a wildcard import or an alias, but a direct per-file import matches how the code already refers to these classes. I also need to check that the relocated App still offers whatever members this fragment calls, and that Logcat's API matches under the new package. No behaviour changes, so the real test is a clean build of the module, plus a quick look that the system message list still loads.